The activity's setup code casts the result of every findViewById call, for example (LinearLayout), (TextView), (ImageView), (SeekBar), (RecyclerView), (FrameLayout) and (ProgressBar), even though each result goes straight into a field or local that already has the right type. These casts are noise. They make onCreate longer and harder to scan, IDE lint flags them as redundant, and other activities in the project are being cleaned up the same way. I want these lookups to read without the casts, with no change to which views get bound or to how the screen behaves.

Right now the activity's setup binds a long run of views. One group sits near the background picker (backgroundLayout, backgroundRecycler). A larger block covers the dialog text, progress bar, frame layouts, buttons and option layouts. A few more come after the first background asset is loaded (progreebarLL, mainOptionLayout, alphaLayout, optionTv, deleteLayout, sideBlurBar), and alphaBar is bound just before its seek bar listener. Every one of these lookups carries an explicit cast to the concrete widget type. That cast is left over from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the cast does nothing.

So the problem is readability, not behaviour. Each statement assigns to a field or a typed local such as bottomOptions or duplicateLayout, so Java infers the type parameter from that target. Dropping the cast produces the same checked cast at the same point. If a layout ID ever resolves to the wrong widget type, it still fails with a ClassCastException at that assignment, just as it does now. Nothing about binding order, null handling or listener wiring moves.

I'm keeping the typed fields and locals as they are rather than switching to something like view binding. View binding would touch the layout files and every field access in the class, which is much more churn than this cleanup calls for. I'm also not widening the field types to View, because later code calls type-specific methods: setOnSeekBarChangeListener on the seek bars, setAdapter on backgroundRecycler, and probably TextView and ImageView methods elsewhere. The lighter fix is simply to let inference do its job.

The edge case to check is any place where the result of findViewById is used directly in an expression rather than assigned. Inference has no target there, so T falls back to View. That is fine only if the method being called exists on View. Inside these hunks every call is a plain assignment, so inference is straightforward. Elsewhere in the project the same pattern shows up as inline calls, like setOnClickListener on a lookup. That works without a cast because setOnClickListener is defined on View. Anything that calls a subclass-only method inline would still need its cast, so I'll look out for that when sweeping the rest of the file. I'll also leave the indentation quirk around alphaBar alone apart from the cast, to keep the change focused.

Other activities get the same treatment, for example TextActivity's long block of lookups and BlurActivity's inline setOnClickListener calls. The edit should be mechanical and consistent across them. Casts on non-findViewById calls such as getSystemService must stay, because that method isn't generic in the same way.

For verification, a compile is the main guard: any assignment whose target type doesn't match the layout would still compile but fail at runtime exactly as before. A smoke test that launches the activity should pin down that onCreate completes. It should also confirm the background grid gets its adapter, the done, save, back and down buttons respond, and both seek bars still drive alpha and side blur. Behaviour should be identical to today.